The room heartbeat response handler refers to the protobuf heartbeat response class by its `$` binary name, which Java source cannot reliably resolve. The handler should compile against the generated `PartyRoom` classes so heartbeat replies are parsed and reported as before.

Today `LantaRenHeartHandler` imports `proto.party.PartyRoom$PTHeartbeatRsp` and uses that name to call `parseFrom` on the response bytes. `PTHeartbeatRsp` is a nested message inside the generated `PartyRoom` outer class. `PartyRoom$PTHeartbeatRsp` is its binary class-file name, not a name that Java source is meant to use, so this reference probably fails to compile against freshly generated protobuf code.

The simplest correct fix is to import the outer `PartyRoom` and write `PartyRoom.PTHeartbeatRsp`. That is the normal source form and matches how generated protobuf code is used elsewhere. The exit handler has the same problem with `PTExitRoomRsp` and gets the same fix. Other handlers that use `$` names probably need the same look. I keep the parsing, the `RspHeadEntity` conversion and the behaviour that depends on the success flag unchanged. Beyond a clean build, a test should feed serialized `PTHeartbeatRsp` bytes into `onSuccess` and check that the roomId and success flag still come through.